Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as ImageView, TextView or LinearLayout. Now that findViewById is generic, these casts are redundant noise: the IDE and lint flag them, and they clutter screens like the "more" popup in NewTopicActivity and many adapters, fragments and activities. The wanted outcome is that these lookups read without the redundant casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In the popup set up inside NewTopicActivity, the code inflates R.layout.more_popwindow and then fetches the font buttons, the day/night toggle, the paper label, the favourite and pattern layouts, and the iv_sc, tv_sc and tv_day views. Each fetch casts the result of contentView.findViewById to the declared type. findViewById is probably generic on the SDK the project compiles against, given that the same cleanup applies in adapters, ChangePhoneActivity and MaterialFragment. If it is, the return type is inferred from the variable it is assigned to, and the cast does nothing except raise a redundant-cast warning.

I am removing only the cast on each line. The declared local types stay as they are, because they give the generic call its target type. I am not switching to view binding or an annotation-based injector. That would be a much larger change with build-configuration effects, and all I want here is less noise. One edge case needs care. A lookup whose result is chained without being assigned to a typed variable has no target type for inference, so its cast must stay. Every line in this block assigns to a typed local, so none of them is affected. At runtime the behaviour is the same, since the unchecked generic cast still fails if the id points to a view of the wrong type.

The same mechanical edit goes through the other files, covering fields, locals and view-holder constructors. A compile plus a quick manual open of the popup is the real check. No new test is needed beyond confirming that the views still bind and that isDark still switches the icon.